When deleting messages older than 3 or 7 days from the message manage screen, the cut-off is sometimes a day off. Depending on the device time zone and time of day, it can be measured from the previous day's midnight instead of today's. The cut-off should always count back from today's local midnight, whatever the device time zone or daylight saving.

For the 3- and 7-day options, the code floors System.currentTimeMillis() to a multiple of 86400 × 1000, which is UTC midnight. It then subtracts TimeZone.getDefault().getRawOffset() and divides by 1000. That only lands on today's local midnight if the local date matches the UTC date at that moment. In a +8 h zone at 05:00 local, the UTC day is still the previous one. The UTC floor is then the previous day's 00:00 UTC, and subtracting 8 h gives the previous local midnight. The cut-off ends up a whole day early. The raw offset also ignores daylight saving, and for negative offsets the same mismatch shows up at the other end of the day.

Instead of patching the arithmetic, I use a Calendar in the default time zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives true local midnight, with DST applied. It is then converted to seconds, and the existing day × 86400 subtraction and the msgDelete call stay as they are. The file probably needs an import of java.util.Calendar, which I need to check. A test should fix the zone to UTC+8 and the clock to early morning local time, for example 05:00. It should then assert that the computed value equals that same day's local midnight in seconds. A case just before local midnight is also worth checking.